The codebase serializes objects to JSON through a `GsonWrapper` helper from an unclearly named `unnamed` package. That adds an unclear dependency for a plain JSON call. Call sites, including the RTC engine's initialize log line, should use Gson directly while producing the same JSON output.

In `RTCRepository.initialize`, the option object is turned into JSON for the `RoomLog.i` message by building a `GsonWrapper` and calling `toJson(option)`. The wrapper comes from an `unnamed` package whose purpose is unclear. Its only use here is a one-shot serialization that Gson's own `Gson().toJson` already covers. Many other files make the same call, from Kotlin and Java alike, so I want one consistent replacement. Otherwise the helper lingers in some files and the dependency can't go away.

The swap is mechanical: change the import to `com.google.gson.Gson` and construct `Gson()` in place of the wrapper. The rest of the log string stays untouched. One thing still needs a look before I rely on matching output. If `GsonWrapper` set custom options such as null handling, date format or excluded fields, the logged JSON could differ. In `HomePresenter` the wrapper's `serialize` maps to `toJson`, and its result is discarded there anyway. A test could check that `Gson().toJson` on a sample option produces the same string the wrapper produced, then confirm the project builds with no remaining `unnamed.GsonWrapper` imports.